CommonUtils does not build. It refers to Lottie's keyframe parser and value-parser interface, which live in a package we cannot reach. The WeChat login helper uses login callback classes from a package the project no longer provides. The expression parser calls its stack and function node through short letter names like b(), d() and f() that nobody can read. Separately, the native-ad view binder sets group image 1 three times, so group images 2 and 3 are never bound. The class should compile, log in through the tracking library and bind all three group images.

Today CommonUtils mixes several unrelated breakages. The Lottie helpers, parseKeyframes, parseFloatKeyframes and parsePointKeyframes, call KeyframesParser.parse, and parseKeyframes takes a ValueParser<T>. Both are package-private in com.airbnb.lottie.parser, so this class cannot compile against them. loginWithWeChat builds a WxLoginListener around a LoginCallback from com.app.core.login, and those types are probably gone from the project. The tracking library's own callback types are what TrackManager.loginByWx should be fed.

For Lottie, I could copy the parser or use reflection. Both are heavier than a small public entry point placed inside com.airbnb.lottie.parser. That helper, KeyframeParsing.parse, takes the value parser as an Object and casts it to ValueParser<T> internally. Callers still pass the public singletons FloatParser.INSTANCE and PointFParser.INSTANCE, which the existing imports already cover. The cost is that parseKeyframes loses its compile-time check and now takes an Object. Any caller passing something other than a Lottie value parser would fail only at runtime. I should look at who calls parseKeyframes and keep that documented. For login, the method takes a ResultCallback and wraps it in TrackCallbackWrapper. Every caller of loginWithWeChat has to move to ResultCallback, and I need to find and update them.

The expression parser works, but it talks to its Stack and function node through names whose meaning is unclear: b(), d(), e(), a(), f(), the field c, and on the function node insert(t, f.d.b) and f.d.b. From how they are used, I read them as isEmpty, removeTail, pop, addToTail, push and size. The insert call appends a child at the current child count, so it becomes add(t), and the count check becomes numChildren(). The precedence passes must keep their exact order. Powers go first, pulling both arguments from the tail and pushing leftovers onto the head of the other stacks. Then multiply and divide, then add and subtract. The final check that operands.size() equals operators.size() + 1 must also stay. I need to confirm which Stack class is imported and that it really offers these named methods with the same head-and-tail meaning. Otherwise evaluation order silently changes.

The view-binder builders, in both places, call groupImage1Id three times, passing getGroupImage2Id and getGroupImage3Id in turn. Only the last call wins, so slot 1 ends up holding the image 3 id and slots 2 and 3 stay unset. These should call groupImage2Id and groupImage3Id. That changes visible ad layouts, so it is a real behaviour fix and not just a compile fix.

Edge cases in the parser deserve care. A function with no arguments is accepted only when numChildren() is 0. An argument that parses to null partway through a comma list raises "Incomplete function.". The close-bracket path pops back until it finds "(" and otherwise throws "Missing open bracket.". Unknown operators in the last pass throw with the operator in the message. All of these should behave exactly as before.

Tests should pin the parser down. Something like 2+3*4^2 checks precedence, along with nested brackets, a function with zero and with several arguments, a trailing operator that must raise "Incomplete expression.", and a stray close bracket. For the binder, a test should check that group images 1, 2 and 3 each receive their own id. For Lottie, a small animation JSON through parseFloatKeyframes and parsePointKeyframes should confirm the keyframes come back with the scale applied. A test should also check that loginWithWeChat hands its result to the given ResultCallback.